The bridge's surface pattern is off by one block. The black glass and obsidian centre strip takes in the blocks at x = ±2, so the light-blue glass and lantern trim starts one block too far out. If the bridge ends at ±2, which is likely, the trim never appears at all. The lit edging should start at x = ±2, leaving a three-block dark centre.

In the bridge branch of the block lookup, y == 63 picks GLASS_LBLUE or GLASS_BLACK, and y == 62 picks LANTERN or OBSIDIAN. Both choices test Math.abs(x + 0.5 - 0.5) > 2. That expression is just |x| as a double, so the edge material only appears at |x| ≥ 3 and the dark centre covers x from -2 to 2. I suspect the bridge columns do not reach past ±2, which would mean the lanterns and light-blue glass never show up. Whether the bridge spans exactly that range still needs a look. Using >= 2 moves the edge to |x| = 2, so the centre becomes x in {-1, 0, 1}.

I keep the odd +0.5 − 0.5 form to match the plinth check below it, and I leave the plinth's > 7 alone. Both rows must change together so the lanterns stay under the light-blue glass.

A test should check that x = ±2 gives GLASS_LBLUE at y 63 and LANTERN at y 62. It should also check that x = ±1 and x = 0 give GLASS_BLACK and OBSIDIAN.